The test harness starts its local web service on a hard-coded port, 8089, so the stub can end up on a different port from the one the app actually calls. The stub should listen on whatever port the app's base URL names, so tests keep working when that URL changes.

Right now AppHarness.startService, which runs before each test class, starts WebService on a literal 8089. The app builds its requests from URLManager.baseURL. Nothing ties the two together, so if the base URL's port moves, the app's calls miss the stub and the tests fail in confusing ways. I'd rather take the port from the base URL than add another constant or a test-only setting that could drift in the same way. Parsing URLManager.baseURL with java.net.URI and passing getPort() to WebService.start keeps a single source of truth.

One edge case: URI.getPort returns -1 when the URL has no explicit port. So I need to check that baseURL, as used in tests, always includes a port, or WebService.start would get -1. If baseURL isn't a compile-time constant, that also needs a look. A test should pin down that the stub's port equals the port in baseURL.